The add-card section of the payment method list reads the `AvailablePaymentMethod` fields under their old names: `isDebitCardForbidden`, `debitCardUnavailableMessage`, `isDebitCardVisible`, and the matching credit-card fields. The model now uses binding-oriented names: limit-binding flags, limit-binding reasons, and release-binding flags. The observer has to read the renamed fields so the screen still builds. The debit and credit options should keep behaving as they do now. Each chip is enabled or greyed out, the "not available" reason appears when it is non-empty, and each add-card row is shown or hidden.

Today `AddCardStateObserver.invoke` takes a nullable `AvailablePaymentMethod` and drives three things for each card type. The forbidden flag enables or disables the chip and applies the disabled or enabled chip style. The unavailable message shows its text view (visibility 0) when the message length is greater than zero and hides it (8) otherwise. The visible flag shows or hides the `vgAddPaymentMethodDebitCard` or `vgAddPaymentMethodCreditCard` container. All of this reads fields that the model no longer calls by those names.

This is a rename only. The meanings map one to one. The forbidden flag becomes `isLimitDebitBinding` / `isLimitCreditBinding`. The unavailable message becomes `limitDebitBindingReason` / `limitCreditBindingReason`. The visible flag becomes `isReleaseDebitBinding` / `isReleaseCreditBinding`. I could add compatibility getters on the model that keep the old names, but that leaves two vocabularies for the same data. Pointing the reads at the new fields is simpler. The branching stays exactly as it is, including the slightly odd `!isReleaseCreditBinding ? 8 : 0` form for credit. I will not tidy that up here, so the rename cannot hide a behaviour change.

There are edge cases. The reason strings are used with `.length()` without a null check, as the old messages were. I need to confirm the model still guarantees non-null strings, probably with an empty-string default. Otherwise a missing reason from the backend would crash here. The null check on `availability` itself stays in place. `CardForbiddenStateObserver` reads the same forbidden flags to show `cardForbiddenStateContainerDebit` / `cardForbiddenStateContainerCredit`. It needs the same rename so both observers agree on when a card type is blocked. Any other reader of the old field names, such as mappers or tests, also needs a look.

A test should build an `AvailablePaymentMethod` for each combination and check the results on the binding. A limit flag of true should disable the chip. A non-empty reason should make the not-available text visible, and an empty reason should hide it. A release flag of false should hide the container, separately for debit and credit. That pins down that no field got swapped between the debit and credit sides during the rename.